The selection methods on the media list interface are named `isSelectionAllowed` and `getSelection`. The names hide that they only report, and only return, the selected media that still need downloading. Callers such as the vault media activity read as if they get the whole selection. Rename them so their names state what they return, with no change in behaviour.

In `MediaSectionAdapter`, `isSelectionAllowed` walks `selectedMedias` and returns true as soon as one item's `isNeedDownload(ctx)` is true. `getSelection` builds a list of only those items. `MediaAdapter` does the same. The names promise something broader: a permission check, and the full selection. So a reader of `BaseVaultMediaActivity` could think the download confirm acts on everything that was picked, and already-downloaded items are in fact dropped. I could add a doc comment instead, but the name is what people read at the call site. So I rename both methods to `hasSelectionToDownload` and `getSelectionToDownload`.

The interface declarations in `MediaListView`, both adapter overrides and the two call sites in the activity have to change together, or the overrides will not compile. I should search for any other implementers or callers. The bodies stay as they are. A test should pin down that items for which `isNeedDownload` is false are left out of the returned list, and that the boolean is false when no selected item needs downloading.